Several installer test classes each write their fixture files, such as oraInst.loc pointers and products.xml stages, with their own inline FileWriter open/write/close code or a private helper. This copied code should go away so that every test writes fixture files in one consistent way.

In this test's setup, the oraInst.loc pointer is written by opening a FileWriter, writing the inventory_loc line and closing it by hand. Other tests do the same thing, and OiicSourceAccessTest keeps a private write(File, String) helper that creates parent directories first. I want one shared static write(File, String) on OiicStageInstallTest. It lives in the oiic package, so this test can call it without an import. The oiifw tests would import it.

The content passed to the helper must stay exactly the same as before: the inventory_loc path followed by a trailing newline. The m_ptr and invPtrLoc property handling stays as it is. Once the inline writer is gone, the java.io.FileWriter import is unused and can be dropped. I probably need to make sure the shared helper is public and static, and that it still creates parent directories, because the source-access callers depend on that. No new assertions are needed. The existing tests already pin down the behaviour.